ServiceManager now exposes the WebSocket service as a Kotlin property, so callers that still use the getter style are inconsistent and probably no longer compile. Every caller should use the property access, and reporting and connection checks must behave exactly as before.

In TopicHandler the WebSocket service is fetched through ServiceManager.getWebSocketService() in two places. When the network comes online, the result is checked for null and for isConnected() before ConvertModelManager.startCheck() runs. When Zigbee data is reported, reportDeviceMessage is called with a safe call, so nothing is sent if the service is missing. I want to switch both to ServiceManager.webSocketService and leave the null handling alone. Keeping a getter-style wrapper next to the property would give two names for the same value, so I'd rather move every caller over.

The same substitution is needed in the other callers: the report helpers, PendingReportManager, MatterHubWebSocketManager, AmmeterActivity and others. I also need to check the project for any remaining getWebSocketService() calls. One Matter caller reads StaticDataManager.deviceID while its neighbours call getDeviceID(), so I'll make it match them. A build covers most of this. Tests should still confirm three things: startCheck fires only when the service exists and is connected, Zigbee reports include addZBDeviceTs only while searching, and a null service skips the report.